The launcher lists the app's screens, but there is no way to reach the slideshow from it. Picking the slideshow's entry should open the slideshow screen, starting on its image lists. This lets users and tests get there through the normal entry point.

MainActivity's item-click handler switches on position. Position 0 starts PlaylistActivity and position 1 starts VideoImportActivity.newIntent. Any other position falls through and does nothing, so a third entry for the slideshow has no effect. I am adding a case 2. It starts an Intent for the slideshow activity, and every case ends with a break. The launcher lives in the core package and should not depend on the app's concrete SlideShowActivity. So I resolve BaseSlideShowActivity through ClassMapper.map, the same way BaseMediaPlayerService is already mapped. That is why ClassMap gains a put from BaseSlideShowActivity to SlideShowActivity.

The list's entries probably come from a resource array. I still need to check that it has a third item in the matching position, because otherwise case 2 can never be reached. A Robolectric test should tap the third launcher entry and assert that the next started activity is SlideShowActivity.